WebView remote debugging of the app's web content is switched on at every launch, release builds included. It should be on only in debuggable builds, and a launch test should confirm that a normal launch leaves it off.

Right now `onCreate` in `MainActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I'll tie the call to the `FLAG_DEBUGGABLE` bit of `getApplicationInfo().flags`, so the setting follows how the installed package was built. That makes it a question of build type rather than something to remember to flip before a release. The call is still made on every launch, just with a computed value.

The test side is the awkward part. Robolectric's own WebView shadow drops the value passed to this static method, so nothing can be asserted on it today. I'm adding a small shadow, extending `ShadowWebView`, that records the last value in a static `Boolean`. I'll enable it on the launch test with `@Config(shadows = ...)`. I assert `Boolean.FALSE` rather than just "not true", because `null` would mean the method was never called. Robolectric's test app probably isn't flagged debuggable, so false is the expected value.